When a guide with no saved channels is refreshed, its channels are only matched once the whole download has finished. Channel-change detection also happens in the refresher's item loop instead of inside the import. The download should be able to run the guide's channel match as soon as the channel section is read, using the refresh's guide, its earlier channels, progress and match rules. Plain downloads should keep working without a guide.

Today the download builds CharsetSniffer with a null guide, an empty earlier-channel list, null progress and null rules. It also passes fresh, throwaway slots for the matched count, known ids, stored-until and the changed flag. So the channels-read step can never match anything mid-download, and GuideRefresher has to work out whether channels changed in its own item loop. I'm letting the download take an optional match run from the refresh, with a null default so existing callers behave as before. When it is present, I pass it into GuideImportSink so the channels-read step can see it. I also feed the run's guide, previous channels, progress, rules and its own slots into the sniffer, so the refresher can read the results after the download.

When the run is absent, each argument falls back to what was passed before: an empty list, nulls, or a fresh counter, slot or holder. The match-result slot keeps its SettingsDefaults.DEFAULT seed either way. I still need to check GuideRefresher's call site to be sure it passes the run. A test should cover both cases. With a run, the channel count, stored-until and changed flag should be filled during the download. Without one, a plain download should still deliver every item.